CalendarEvent is read inconsistently: some callers use getter calls such as getCalendarEventId() or isInCalendar(), others use property syntax. The calls should follow one Kotlin property style, calendarEventId and isInCalendar, so the code stays uniform and keeps compiling as CalendarEvent's accessors change.

In TeamFeedFragment, onCalendarEventChanged calls event.getCalendarEventId() twice. The first call gets the id passed to analytics.track with ADD_MATCH_TO_CALENDAR. The second looks up the adapter item, which is updated only if it is a FeedMatchItem. The same method already reads event.isInCalendar as a property. TeamCalendarFragment is the reverse: it reads calendarEventId as a property but calls isInCalendar() as a function. CalendarEvent is probably moving to plain Kotlin properties, and then the method-call forms no longer resolve. I could keep explicit getter functions on the class, but that hides the mismatch instead of settling on one access style.

Switching both files to calendarEventId and isInCalendar does not change behaviour. The same id reaches analytics and getItem, and non-match items are still left alone. Other callers in the project still need a search for the old call forms. Tests should check that adding an event tracks ADD_MATCH_TO_CALENDAR with the event's id, and that only the matching FeedMatchItem has its calendar state set and gets notified.